The serial-port, file-replay and TCP client channels each carry their own copy of the same plumbing. Each has its own "which open is current" bookkeeping so a stale read loop stops quietly, the same shutdown-and-report-disconnect logic, the same copy-bytes-into-a-ByteWrapper receive step, and the same write-and-report send path. Any fix to one has to be repeated by hand in the others, and they can drift apart. I want the serial-port channel to share that common behaviour with the other byte-stream channels. What it does from the outside must stay the same.

Right now `SerialPortChannel` extends `TransChannel` and manages everything itself. It keeps a volatile `generation` counter. `process` bumps the counter under the object lock before opening the input stream, and the read loop runs while its captured `gen` still equals `generation`. On an exception it takes the lock, returns silently if the generation has moved on, and otherwise calls its private `close()`, logs, and reports `onDisconnect`. `afterDisConnect` bumps the counter, closes under the lock, and reports a disconnect if the channel was connected. `send` writes a `ByteWrapper`'s bytes to `out` and reports `sendOk` or `sendFail`. `TcpClientChannel` and `FileReplayChannel` contain near-identical copies of all of this.

The duplication is the whole problem, so I want to pull it into an abstract `StreamChannel` that sits between `TransChannel` and the three byte-stream channels. I'm choosing a base class over a static helper because most pieces here call the `TransChannel` callbacks `onReceive`, `onDisconnect`, `sendOk` and `sendFail`. The base class owns the generation counter and exposes a few pieces:
- `newGeneration` (synchronized)
- `isCurrent`
- `closeIfCurrent`, which closes only if the generation is still current, under the lock, and says whether it did
- `afterDisConnect` itself
- `deliver(buf, n)` for the copy-and-wrap step
- `sendBytes(output, wrapper, tag, failLog)` for the write path

Each subclass keeps only its own `close()`, which becomes a protected abstract hook that is always called with the lock held.

For the serial port, `process` still takes a new generation inside its own `synchronized (this)` block. Since `newGeneration` is synchronized on the same object, that is just a reentrant acquire. The loop condition becomes `isCurrent(gen)`, and the catch path becomes "if `closeIfCurrent` says no, return; else log and `onDisconnect`". That ordering matches today's: close under the lock first, then log and report outside it. `send` becomes a one-liner passing `out`, the tag and the path-based failure text. The `ByteWrapper` import is no longer needed here.

One deliberate difference: `sendBytes` wraps the write and flush in a lock on the output stream. Two concurrent sends can then no longer interleave their bytes on the tty. Apart from that, the send contract is unchanged: it fails immediately for a non-`ByteWrapper` or a null stream, and on `IOException` it logs and reports failure. `close()` must keep tolerating null streams, because `afterDisConnect` may run before any open has happened.

Tests should check these behaviours:
- After `afterDisConnect`, the old read loop exits and there is exactly one disconnect report, not two.
- A read error on the current generation closes the streams and reports a disconnect once.
- `deliver` hands observers a fresh array holding exactly the first n bytes.
- `send` reports `sendFail` for a wrong wrapper type, a missing stream, or a write error, and `sendOk` otherwise.

The same checks are worth running against the TCP and replay channels, since they now share the base.